Task reminders misbehave in several ways on the task edit screen. If I clear a task's date and so remove its reminder, the old alarm still fires. If I edit a task that already has a reminder, the notification still shows the old task details, such as the old name. The time label shows "02:30" for 14:30, with no AM/PM, which is confusing. On Android 12, exact-alarm permission is never checked, so reminders are scheduled or silently lost without the user ever being asked. I want reminders to always match the saved task, and no alarm to remain once the reminder is gone.

When a task is saved, the fragment calls handleSaveTask and then checks whether viewModel.task.timeRemind is non-null. Only in that case does it call removeAlarm and then setAlarmTask. So if the user clears the date, timeRemind becomes null and removeAlarm never runs. The PendingIntent that was registered earlier stays in AlarmManager and fires for a reminder the user has removed. The fix is to call removeAlarm unconditionally before the null check, and then schedule only when a reminder exists. Cancelling an alarm that was never set should be harmless, though I still need to confirm that removeAlarm does not assume timeRemind is non-null.

The stale-name problem comes from how the PendingIntent is built. It uses request code task.taskId with only FLAG_IMMUTABLE. Without FLAG_UPDATE_CURRENT, getBroadcast can hand back an existing matching PendingIntent whose extras are unchanged. The "task_info" extra then keeps the task as it was when the alarm was first set. Adding FLAG_UPDATE_CURRENT keeps the single per-task slot but replaces its extras with the edited task. Together with the cancel-first step, this gives exactly one current alarm.

For permissions, canScheduleExactAlarms and the SCHEDULE_EXACT_ALARM restriction arrive in API 31, Android 12. Both hasAlarmPermissions here and its counterpart in CalendarDialogV2 gate on 33 (TIRAMISU), which wrongly skips Android 12. I am moving both gates to Build.VERSION_CODES.S. setAlarmTask also never consults the permission before calling the exact-alarm API, so I am adding an early return when hasAlarmPermissions is false, next to the existing past-time and canPostNotify guards. The dialog is where the user gets prompted, so the save path simply skips scheduling when access is missing. For the label, the pattern "hh:mm a" adds the marker. TaskDetailFragment uses the same "hh:mm" pattern and needs the same change so the two screens agree.

The calendar dialog needs related fixes as well. bindViewTimeRemind should derive timeSelected from the picked date and time. The reminder should be recalculated from the final date and time on save. Choosing "no date" should redraw the cleared date's month and rebind the buttons. TaskDetailFragment should observe with viewLifecycleOwner.

Tests should cover three things. First, saving an existing task with a reminder leaves exactly one scheduled alarm whose intent carries the current name. Second, renaming and saving updates that extra rather than adding a second alarm. Third, clearing the date and saving leaves no scheduled alarms. A separate test should run with SDK_INT set to S and exact alarms disallowed, and check that picking a reminder shows RequestNotifyPermissionDialog with the alarm explanation text.